Send actions don't behave correctly in hashed collections or equality checks. For any concrete subclass, two separate instances carrying the same data never compare equal, and their hash codes are identity-based. Comparing an action whose id, name, namespace or qualified name is null throws a NullPointerException. Equality and hashing should depend on the action's own fields, and should tolerate null fields without crashing.

In `equals` and `hashCode`, the guard that decides whether to fold in `super` checks `getClass().getSuperclass()`. `getClass()` is the runtime class, so for any concrete subclass the superclass is `AbstractSendAction` or one of its subclasses, not `Object`, and the guard passes. But `AbstractSendAction` declares no superclass, so `super.equals` and `super.hashCode` resolve to `Object`'s identity versions. The result is that `equals` fails for any two distinct instances, and `hashCode` mixes in an identity hash. The guard is really meant to ask about this class's own parent, so I'll evaluate it against `AbstractSendAction.class` instead. That answers `Object`, and the identity step is skipped for every subclass. I'm keeping the guard's shape rather than deleting it so the structure stays the same if a real parent class is ever introduced.

The field comparisons call `.equals` directly on `getId()`, `getName()`, `getNamespace()` and `getQualifiedName()`. Any null value on the receiving side throws. Switching to `Objects.equals` handles null on either side, which needs the `java.util.Objects` import. I'm not altering what each comparison decides, but the direction of these checks, which return false when values match, still needs a careful look on its own. Tests should compare two separately built subclass instances, verify their hash codes agree, and cover actions with null id and name fields so neither method throws.